Looking up a sport by id gives back different shapes depending on the screen and helper used, so screens read the same values under different field names. The workout summary header, the localized sport name plus a trailing comma, should come from one shared per-sport catalogue entry.

Right now the summary fragment declares the lookup result as SportTypes, calls SportTypes.getById(workout.sport), and passes settings.sportGroup to getString before adding ",". Now that getById returns one catalogue entry for a single sport, the local variable needs that entry type and an added import. The label has to come from the entry's name resource. The entry stores that value under several aliases: nameRes, nameResId, labelRes and name. I use nameRes so this code matches the identical header code in OverviewMapFragment. Reading iconRes would be wrong, since that is the drawable. The other callers change together: the overview map, the service start task, the chart, the map screen, the dialog and the list adapter.

This method does no null check on the result of getById. What it returns for an unknown sport id still needs a look. A test should pin down that the distance view shows the localized sport name followed by exactly one comma, and that the title still goes to nameView.